The Facebook share-after-login path calls the share manager through an accessor named onFinished() and takes the app name from the ad SDK's R class. Sharing should go through the manager's normal singleton accessor and use the game's own app_name resource, matching the other share call sites.

Today ShareLoginCallback.onFinished() reaches the singleton through FacebookShareManager.onFinished(). That name is unclear and sits oddly next to the callback's own onFinished override. GetDiamondDialog already uses getInstance() for the same purpose, so every call site should use that one accessor. The callback also imports com.cmcm.adsdk.R just to read R.string.app_name, while the share text already comes from com.coconuttec.teenpatti.saga.offline.cpd.R. I am pointing the R import at the app's package so both strings come from the app's resources. This only works if app_name exists in the app's R. It probably does, since GetDiamondDialog is switching to it too. The comment above the call still says the name comes from the ad SDK's R class, so I need to fix it.

The same accessor switch has to happen in RankDialogShareListener, ScreenShareShareListener and SlotActivity, and the import switch in the two listeners. Otherwise any remaining onFinished() calls will fail to compile. The FacebookShareManager constructor reads ActivityHolder.activity, so getInstance() first has to run while that field is set. The share arguments, ShareHallCallback and the null argument all stay the same. A test should check that after login completes, share is called with the app's own app_name and fb_share_str strings.